On the search screen, tapping a playlist in the labels section does nothing, while the same tap on a playlist in the "most popular playlists" section opens it. Every playlist card on the search screen should open its playlist screen, whichever section it appears in. Users browsing by label currently hit a dead end.

In SearchViewModel the click handler switches on the model's type. GENRE posts a genre-click event, and PLAYLIST posts a playlist-click event carrying the model id. Everything else falls into the empty else branch. Playlists in the labels section are typed PLAYLIST_OF_TYPE_LABELS, so their clicks are swallowed. The simplest fix is to route PLAYLIST_OF_TYPE_LABELS to the same branch as PLAYLIST, because both carry a playlist id and should open the same screen. I'd rather not retype the label items as plain PLAYLIST: the distinct type probably drives their layout in the adapter, and changing it could affect rendering. I still need to confirm the observer of the playlist-click event does nothing type-specific.

For the test, I'll extend the existing search fragment test. It already collects the LABELS_PLAYLISTS section's titles, so it can also keep the section itself. After the popular-playlist check and a back press, it clicks the first label playlist through vm.onGenreOrPlaylistClick. The shown fragment's arguments should then hold that playlist's id under "PlaylistScreen.PLAYLIST_ID", which is 211 in the stub data. Checking the id, rather than only the fragment class, proves the label item's own id is passed through. The test then presses back so later steps start from the search screen again.